The click handling in ClickDispatcher is hard to follow because several local variables have names that say nothing about their role. The list of non-empty time zone names is called "temp", the dialog's cancel and pick listeners are called "nothing" and "shared", and the cast search activity is called "that". Anyone reading or changing the time zone dialog or the search button has to trace each variable back to work out what it holds. I want these locals renamed so their purpose is plain from the name. Runtime behaviour must stay exactly the same.

In the first branch, ClickDispatcher reads the all_time_zones string array and copies every non-null, non-empty entry into an ArrayList named temp. It turns that list into tzGmts, builds a parallel tzTimes array, and opens an AlertDialog. The dialog's negative button gets a SwitchListener(3) held in a variable called nothing, and its items get a DialogClickHandler held in a variable called shared. In case 2, the target is cast to SelectTimeZoneActivity and kept in a variable called that. The code then hides the soft keyboard if there is a focused view and an InputMethodManager, and calls runSearch.

None of this is broken. The problem is only that the names hide intent. "temp" is really the filtered list of zone names. "nothing" is the cancel listener. "shared" is the listener that handles a picked row, and it is not shared with anything in this method. "that" reads like a JavaScript habit instead of a name for the activity. So I rename them to zoneNames, cancelListener, pickListener and activity. I am keeping the locals, not inlining them. The listener variables still document which argument is which at the two builder calls. The activity is used three times in case 2, so a named local stays clearer than repeating the cast.

These are all method-local names, so nothing outside the method refers to them. No other file needs to change, but the renames can collide across case labels. I still need to check that no other local in the same switch already uses activity, view or manager. All cases share one scope, so a duplicate name would fail to compile. The existing view and manager names are fine, and I leave them as they are. The comments about tzGmts and tzTimes sharing indices, and about the shared Calendar, still hold as written.

There is no behaviour to test beyond what already exists. Any test should confirm three things. The time zone dialog still lists one row per non-empty zone name. Cancel still goes through SwitchListener case 3. The search button still hides the keyboard when a view has focus and runs the search either way. A clean compile is the main check.